Visibility calls in the collection detail screen and across related views pass raw integers such as 8 and 0 to setVisibility. These only make sense with a comment explaining them. The calls should name the intent directly as GONE and VISIBLE, so the code can be read and reviewed without decoding magic numbers.

In CollectionDetailRunnable, case 1 hides emptyProgress and shows emptyLayout and emptyIcon using the literals 8 and 0, and a comment explains that these mean GONE and VISIBLE. The later branch hides the header (emptyTipLayout) and footer (emptyLayout) with 8 before calling loadContent. The values are correct. The problem is readability, and the same pattern appears in many adapters, view holders and runnables, so I am replacing them all with View.GONE and View.VISIBLE.

Using the framework constants does not change behavior, because they hold the same values. I keep the null checks and the order of calls as they are. Each file needs android.view.View imported. This one already uses View as a type, so it probably imports it, but that still needs a look. FolderDetailObserver and CardAnimationRunnable need the import added. The comments about 8 and 0 can stay or be trimmed later. No test change is needed beyond the project still compiling.